Screens that place a phone call have no shared way to ask the user first. Each would need its own alert code. Call sites need a confirmation dialog in the common UI helpers that shows the number as the message and places the call only when the user taps the positive button.

The UI helper object already has a general `showAlertDialog` that takes a context, an optional icon, title resource, message, cancelable flag, and positive and negative texts and listeners, and returns a `HumAlertDialog`. A phone confirmation is just that dialog with a set meaning: the number goes in as the message and the positive listener does the dialing. So I'll add a thin `@JvmStatic` wrapper with the same parameter list that forwards straight to `showAlertDialog`. That gives callers, including Java ones, a name that says what the dialog is for, and no dialog logic is duplicated. I'm not building a separate dialog class, because it would only copy what `showAlertDialog` already does.

The wrapper keeps every parameter except the context nullable, just as the underlying method does. Any null handling, such as a missing negative button, stays inside `showAlertDialog`, so the behaviour stays the same. Other screens are also moving to the shorter `AlertContent` names (`msg`, `positiveText`, `positiveListener`, `title`), and I should check that the call sites agree with those. A test should pin down that the wrapper passes each argument through unchanged, especially that the message and positive listener end up on the dialog.